In the settings screen, the choice of whether comment types are being edited for start or for stop is forgotten when the activity is recreated, for example on rotation or a theme change. It falls back to the start list. The selected list should survive recreation so users keep their place.

SettingsActivity holds a commentTypesKey field. It switches between COMMENT_ON_START and COMMENT_ON_STOP, which decides which comment-type list the screen works on. Nothing writes that field into the saved state. When the activity is recreated, the field goes back to its default, which is probably COMMENT_ON_START. That is likely to happen often here, because THEME_KEYS suggests that changing theme settings restarts the activity. A user who was editing the stop types quietly lands on the start types.

I'll override onSaveInstanceState to put commentTypesKey into the bundle under a new private key. In onCreate, before setContentView and setupToolbar, I'll read it back and fall back to COMMENT_ON_START when there is no saved state. Restoring it that early means any setup that reads the field gets the right value. A ViewModel would also work, but it is more machinery than one string needs.

A test should recreate the activity after switching to the stop list and check that it is still on the stop list.